The DisplayPort panels in the link-layer tool carry needless clutter: dead default assignments, throwaway temporaries, redundant casts and unclear names. The code should be tidied so it reads plainly, with no change to the commands sent to the instrument or the values returned.

In DPPreferredTimingPanel, GetMaximumBitsPerComponent sets retval to 6 and then always overwrites it with the parsed combo selection. The 6 is dead and suggests a fallback that never happens. I'll parse the selected item and return it directly. When the panel sends ":llmc", it casts getSelectedItem() to String before concatenating. String concatenation already calls toString on the object, so the cast adds nothing. The sibling panels repeat the same patterns (DPVideoTimingsPanel, DPBasePanel's ":lmlc", the llct GUI temporaries), and I'm cleaning them all up together.

Behaviour must not change. Dropping the cast also drops a ClassCastException if the combo ever held a non-String. The combo box probably only holds strings, so the text sent stays the same. The parse keeps using new Integer(content), so an unparseable item still throws NumberFormatException as before. A test should check that ":llmc" carries the exact selected text and that the getter returns the parsed value.